Looking up a batch task by an id that has no row currently fails inside getTask instead of letting the caller know nothing was found. Callers need a clear "no such task" answer, and the lookup shouldn't leave database cursors open.

Right now getTask in BatchTaskDBSQLiteHelper queries by id, calls cursor.moveToFirst() only when the cursor isn't null, and ignores what it returns. When no row matches, moveToFirst returns false. The getString calls that build the TaskTB then read from an empty cursor, which probably throws. The javadoc just assumes the row exists. The method also never closes the cursor, only the db. I'll make an empty result return null, which is the same contract the sibling helpers are moving to. Throwing a dedicated exception would make every caller add a catch. An empty TaskTB would look like real data.

On the early-return path I close both the cursor and the db. On the normal path I close the cursor before db.close(). The javadoc should now state the null return. Callers of getTask still need checking for null handling. A test should look up a missing id and expect null, then look up an existing id and expect its fields back.